During the turbocharger test, the parallel live readings should be refreshed on screen for the whole test, including the last group. Today, if reading those values fails while a group is evaluated, the test is never marked finished, so anything waiting for it keeps waiting.

Right now the group evaluation reads the rows and calls processParallelTC directly. If that throws AdpException, the exception leaves the method with testIsFinished still false. Every loop that spins on isTestIsFinished, such as the caller's page loop and the parallel polling thread, then never ends. I catch the exception, set testIsFinished, and rethrow it. The caller still sees the error, but the loops stop. Swallowing the error instead would let a failed read look like a normal end.

The last group also pushes each value to callback.setParallelDatalistValue by hand. Once the polling thread delivers the readings, that push would repeat the values, so I drop it. The poller uses do-while and only logs its own read errors. Whether it picks up the final group's values before it exits probably depends on timing, and I need to check that.

getTurboChargerDiagnosticsResult now declares AdpException, so its callers need a look. A test should pin three things: a failing processParallelTC leaves isTestIsFinished true and the exception still reaches the caller; the last group with all values in range ends PASSED; and the values are not delivered twice.